The credit info card, like many other composables, stores the composer's empty-slot sentinel in a local variable typed as EmptyComposerValue. That ties the code to that type. The remember checks should rely only on the ComposerEmpty.EMPTY sentinel, with unchanged behaviour, so the module builds cleanly.

In both composition branches of CreditInfoCardContent2, the card reads the remembered slot with composerImpl.N(). It rebuilds the dismiss ClickCallback only when onDismiss changed or the slot still holds ComposerEmpty.EMPTY. The sentinel is held in a local typed EmptyComposerValue. The check is a plain reference comparison, so nothing here needs that static type. Keeping it couples every call site to EmptyComposerValue, which is probably being dropped or no longer matches the declared type of ComposerEmpty.EMPTY. Other files are being moved off it in the same way, including one that read EmptyComposerValue.EMPTY directly and one that imports it.

I could cast the sentinel, but typing the local as Object is simpler and matches what N() returns. The == comparison and the k0 write-back stay exactly as they are. I should still check that no imports of EmptyComposerValue remain in this file or the files not yet updated. A test should confirm two things: the dismiss callback instance is reused across recompositions while onDismiss is unchanged, and a new one is built when onDismiss changes.